The video view model is hard to read and maintain. Its LiveData fields, lifecycle owner parameter and request chain use types with unclear names, and a cast pulls an inner field out of a lifecycle helper. The result is code that is hard to follow or change safely, and other view models share the same problem. There is also no way to delete a user's video work. Callers need to delete a work by its `asyncId` and get the server's Boolean result on `checkResult`. The requests must stay tied to the caller's lifecycle, and existing loading behaviour must not change.

Today `loadRemainUseTimes` builds its request through a chain whose purpose I have to guess from the types. It sends an empty map through `ApiClient.aiApi().loadRemainUseTimes`. It wraps the result in a `c7.q_2` together with `BaseResponseDecoder(1)`, then calls `.i(i7.f_2.b)` and `.a(s6.b_2.a())`. It gets a converter from `ViewModels.bindLifecycle(owner)`, casts `converter.a` to `q6.b_2`, and subscribes a `y5.d` that wraps that scope and the callback. The fields are `w_2` instances and the owner is a `q_2`. Reading the code, these behave like a decoding map, an IO-thread subscription, main-thread delivery and lifecycle-bound disposal. None of that is visible from the names, and the cast into the helper's field is fragile.

I am going to write that same intent with the standard types. The fields become `MutableLiveData` and the owner parameter becomes `LifecycleOwner`. The request becomes `Observable<ResponseBody>`. It is mapped with the same `BaseResponseDecoder`, uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and ends with `as(...)` using an AutoDispose converter from `AndroidLifecycleScopeProvider.from(owner)`. I could keep `ViewModels.bindLifecycle` and only rename around it. But the callers would still depend on pulling a field out of it and casting it, so building the converter directly in each method is clearer.

The other view models, such as the cash, VIP and user ones, get the same conversion, so every request reads alike. Whether `ViewModels` still has users after that still needs a look. The decoder codes and callback types stay exactly as they are: `BaseResponseDecoder(1)` and `VideoTaskCallback` type 3 still route the remaining-use count to `remainUseTimes`. The `try` block that rethrows `NullPointerException` and wraps other throwables with `RxUtil.wrapSubscribeError` also stays unchanged.

The new delete operation follows the same shape. It puts the id under the key `"asyncId"`, calls `ApiClient.api().deleteWork`, and decodes with `BaseResponseDecoder(24)`. It hands the result to `VideoTaskCallback` with type 2, which posts the Boolean model to `checkResult`. I still have to confirm three things: that `ApiClient`'s service declares `deleteWork` returning an `Observable<ResponseBody>`, that decoder case 24 really produces a Boolean model, and that callback type 2 writes to `checkResult`. If any of these is missing, it has to change alongside this.

There are edge cases. `checkResult` is a shared LiveData, so an observer cannot tell a delete result from any other value posted there. Screens that observe it for something else may react to a deletion, and callers should be checked for that. A null `asyncId` would go into the map unchecked, because `HashMap` accepts it. Presumably the server rejects that, but I am not adding validation here. If the owner's lifecycle ends before the response arrives, AutoDispose drops the result and nothing is posted. That matches how the existing loads behave.

Tests should pin down several things. The delete call sends exactly one parameter, `asyncId`, and goes through `api()`, not `aiApi()`. A successful Boolean response ends up on `checkResult` and leaves `remainUseTimes` untouched. Loading the remaining uses still sends an empty map through `aiApi()` and posts to `remainUseTimes`. The response is delivered on the main thread, and no value is posted once the owner's lifecycle has ended.